The catch blocks in WellnessRepository build their error results through ErrorResults.fromException, passing ApiRepository. Other repositories are moving to ApiRepository2 for failure mapping. Wellness failures should go through that same path, so errors are reported the same way across all repositories.

Each of the three suspend functions in WellnessRepository catches Exception. Two of them are unnamed here, and the third is addWellnessFood. The catch turns the exception into a Result2 by calling ErrorResults.fromException(ApiRepository, requestCode, ex). So this file still goes through the older ApiRepository and the ErrorResults wrapper. Lab, discount, center search, profile and test repositories are all moving to ApiRepository2.errorResult(requestCode, ex). Leaving wellness on the old path would probably let its errors map differently from the rest, and it would keep the ErrorResults dependency alive.

The fix is to replace each catch body with ApiRepository2.errorResult(requestCode, ex). The same requestCode is handed back, so callers can still match results. The success paths stay as they are. I need to check that the ErrorResults import becomes unused and drop it if so. I also need to confirm that errorResult infers the right generic type here, since TestRepository passes it explicitly. A test should throw from each wellness call and assert that the error carries the original requestCode.